Across the parsers, identifier tokens are read by passing the raw number 4095 to the lexer's match call. A reader can't tell what that number means. The call sites should say plainly that they expect an identifier token, so the parsers are easier to read and maintain, and parsing behaviour stays exactly the same.

Right now the origin field parser calls m_lexer.match(4095) to read each part of the field: the username, the fallback when the session id isn't a number, the net type, the address type and the address. The same magic number shows up in the content-type, key, attribute, media-description, content-language, URL, require-style and entity-header parsers. Nothing at these call sites explains that 4095 is the identifier token type. I'll switch each call to the Lexer.ID constant. A local constant in each parser would scatter the same definition around, and the value belongs to the lexer's token vocabulary anyway. Lexer.ID has to equal 4095 for behaviour to stay the same, so I'll check that before relying on it.

The other literals, such as 2054 and 2051 passed to headerName and fieldName, are a different kind of token and stay out of this change. To check for regressions, I'd run the existing origin-line tests and confirm the parsed fields don't change: a normal line, and one with a non-numeric session id that goes through the NumberFormatException path.